CryptoProvider keeps state that does no work: it holds the owner and component it was built with, and it stores a credential that can be read back, while its comment says it keeps the credential the work is done with. The class should hold only the RSA and S/MIME settings it checks. Existing callers should still be able to build it and call setCredential.

Today the constructor stores owner and component in protected final fields, and then sets every flag in FLAGS to "false" in the settings map. setCredential turns null into "" and stores the result, and getCredential returns it. I believe nothing uses these values to do any work, so they only suggest behaviour the class does not have. Before I drop them I still need to search the project for callers of getCredential and for subclasses that read the protected owner or component fields. Those fields are protected, so a subclass could depend on them. The same cleanup is happening in sibling classes such as SecurityProviderBase, which also loses its owner and component fields.

I could delete setCredential and the constructor parameters outright. That would break every caller for no real gain, so I keep the constructor signature and leave setCredential as an empty method. It will then accept null or any string and do nothing. I also drop the sentence about the credential from the class comment. A test should check three things: a new CryptoProvider still reports every flag as "false", setCredential with null or a value does not throw, and reading and writing settings behaves as before.